Logging across the view models and presenters goes through several different logger names. This file calls `Logger.instance`, other classes call `Logger` directly, and at least one uses `Logger2.instance`. That makes it hard to know which one to use, and hard to route or filter log output in one place. Every call site, this group watchlist view model included, should log through the single app-wide logger so behaviour and configuration stay consistent.

In `GroupWatchlistViewModel`, the error handlers log through `Logger.instance.logWarning` when `ErrorParser(throwable).parseResponse()` returns a non-null response. Each one passes "Error" plus the response description. The success path of the group-add call logs "Group Added Successfully " with `Logger.instance.log`. Nothing else in those handlers depends on which logger is used. `data!!.onMessage`, `setLoading(false)` and the message-parsing fallback all stay as they are.

The need is consolidation. Neighbouring classes use `Logger`, `Logger2.instance` and `Logger.instance` for the same job. The code offers two routes. One is to keep several aliases and point them all at one backend. The other is to rename every call site to a single `AppLogger`. I'm taking the rename, so that only one name remains to grep for and to configure. Here that means swapping `Logger.instance` for `AppLogger.instance` at every call site in the file. The method names and message strings stay exactly the same. A couple of these lines are indented one space short, and I'm leaving that as it is. Other files call the logger without `.instance`, so `AppLogger` probably needs to support both forms. That still needs a look.

The file's imports probably need to change from the old logger to `AppLogger`. Any remaining references to `Logger` or `Logger2` across the project should be found before the old classes are removed. The build will catch any that are missed. A test could stub `AppLogger` and check that a parsed error response produces a warning containing "Error" and the description. It could also check that `onMessage` still receives that description.